The price row item and its sibling list items refer to the FastAdapter base class, FastItemAdapter, ButterKnife binding and RecyclerView types by single-letter names that do not match those libraries' public APIs. The code is hard to read and probably fails to build against the real libraries. They should use the proper public names.

PriceListItem extends a class imported as f.e.a.v.a, and its ViewHolder calls ButterKnife.a to bind views. Neither name tells a reader what it is. From how it is used, the base class is FastAdapter's AbstractItem, generic over the item and its holder, and the binding call is ButterKnife.bind. I will switch the import to com.mikepenz.fastadapter.items.AbstractItem and the call to bind. The class Javadoc, the pair field and the colour handling keep their meaning. I am not renaming anything else in this file, because I only rename what the evidence supports.

The same short names appear in the items that nest PriceListItem. OrderDetailDeliveryItem, CartConfirmProductsItem, SupplierOrderPriceItem and ReviewCartGrandTotalItem need the same base-class and bind fix. Their nested f.e.a.u.a.a adapters become FastItemAdapter, and RecyclerView.r becomes RecycledViewPool. On the nested adapters, b(single item) maps to add and b(list) maps to set. That difference matters: SupplierOrderPriceItem replaces its contents on every bind, so using add there would stack up lines on recycled holders. CartConfirmProductsItem's animator c becomes AlphaCrossFadeAnimator. A test should build the project and check that a recycled supplier row shows only its own price lines.